The home screen's police-contact image offers to phone the station. On newer Android versions the app has to ask for the CALL_PHONE permission at runtime. Today nothing checks that the call really goes out once the user accepts the confirmation and then grants the permission. We want that path covered: accepting the dialog and granting the permission should place a phone call, with no second tap needed.

JiaoJingActivity loads a list of articles into R.id.listview. Tapping R.id.jj_img opens an AlertDialog. After the positive button, the activity is expected to request CALL_PHONE and then, from onRequestPermissionsResult, start an ACTION_CALL intent with a tel: URI. The existing tests only cover other parts of the screen. Nothing pins down the grant-then-call step, so a regression there would leave the user granting the permission with nothing happening. I'll add a Robolectric test that walks the real path. It builds the activity and waits through StandIn until the list has its single article, so the screen is fully loaded. It taps the image, confirms the dialog and idles the main looper. It asserts that the last requested permission is CALL_PHONE, grants it on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED.

I pass request code 123 and assume that matches what the activity uses. That still needs a look, because a mismatch would silently skip the call. Robolectric probably records the permission request itself as a started activity. So instead of taking the first next-started intent, the test drains intents until it finds ACTION_CALL, then asserts the data scheme is "tel". If no call intent appears, the final dereference fails, which is the failure I want. PackageManager needs an import.